The download tests wait for background work with hand-written polling loops: they idle the main looper, sleep, and give up after a fixed number of tries. Each test repeats this with its own count and condition, so the waits are noisy, hard to keep consistent, and wasteful when work finishes early. These tests should use the project's shared settle-until-condition helper, which already exists, so every wait behaves the same way. The assertions must stay as they are. The licence-refusal toast test should also leave this suite, along with the imports it alone needs.

In this test class, every place that waits for asynchronous work uses the same pattern. A bounded for-loop checks a condition, calls shadowOf(Looper.getMainLooper()).idle(), and then sleeps 50 ms. The download helper allows up to 400 iterations and waits for finished.size() to move past before. The thumbnail test allows 200 iterations and waits for library.isRegetThumbnail(bookId, null). The reget step also allows 200 and re-reads getThumbnailPath inside the loop until that file is 4 bytes long. The toast test polls ShadowToast.getLatestToast() the same way. These copies drift apart in their limits and hide what the test actually waits for.

AppHost already offers settleUntil, which takes a condition. I want every wait to go through it, so the looper-and-sleep policy is decided in one place and each call site only states its predicate. I considered writing a private loop helper inside this class. That would still leave this file out of step with the rest of the suite, so I am using the shared helper. Each loop's exit condition becomes the lambda. In download, that is finished.size() != before. For the first thumbnail wait, it is library.isRegetThumbnail(bookId, null).

The reget wait needs more care. The old loop kept path as a mutable local that it refreshed on every pass, so a lambda cannot capture it. Inside the predicate I will read the thumbnail path into its own local, named shelved, and return true only when it is non-null and new File(shelved).length() == 4. The null check must come first, or the predicate could throw while the file is not yet recorded. After the settle, I read getThumbnailPath once more into path for the assertions. That keeps the existing checks unchanged: the path ends with bookId + "_P0001_P0001.jpg", the file is 4 bytes, and host.requests has size 2. The variables before and library are assigned once, so the lambdas can capture them.

I am also dropping bookDownloadIsRefusedByTheLicenceCheck from this class. It is the only user of Toast and ShadowToast, so both imports go. Looper probably stays imported as long as something else in the file still uses shadowOf on the main looper, and I need to check that before removing it. The coverage that test gave likely belongs in another suite, and I should confirm that rather than assume it.

There is a behavioural detail to keep in mind. The old loops simply ran out silently, and the assertion right after each one reported the failure. I need to check how settleUntil handles a condition that never becomes true: whether it throws or returns quietly, and what time limit it uses compared with the old 400 × 50 ms and 200 × 50 ms. The assertions after each settle still follow immediately, so a timeout will surface either way. Still, a settleUntil that throws would change which message a developer sees.

After the change, the tests should still show that one download completes for each request. They should show the cover is fetched from "/thumb/P0001.jpg|" and flagged for reget. They should show the re-fetched cover lands at the expected path with the new 4-byte content, and that the host has served exactly two requests. If those pass without the hand-written loops, the shared helper is settling the looper as thoroughly as the old code did.